WorkOrderService2 is still built from workOrderServiceDao(), but the database class is being reworked and now exposes its work-order asset DAO as workOrderAssetDao(). Every place that builds this service should follow the new accessor so the DAO wiring compiles and stays consistent.

In this module, provideWorkOrderService and createWorkOrderService each build WorkOrderService2 by passing db.workOrderServiceDao(). FiixDatabase is getting a reorganised set of abstract accessors, and among them is workOrderAssetDao() returning WorkorderAssetDao. No workOrderServiceDao() appears in the new accessor list, so both call sites have to move to workOrderAssetDao(). The comment says the two methods share the same construction, so they must change together. I'm keeping both methods rather than folding one into the other, because their callers probably depend on each name.

The Java provider provideSettingDao in DaoProviders builds the same service and needs the same switch. I should grep for any other workOrderServiceDao() callers. I also need to check that the WorkOrderService2 constructor accepts a WorkorderAssetDao; that is probably the intent, but I haven't confirmed it. A test should check that both factory methods return a service backed by the database's workOrderAssetDao() instance.